The tests read and write shared preferences with a bare `0` as the mode argument, for example in the web activity test that checks the `LoginToken` stored under "jsessionid". A reader has to know that 0 means private mode. The tests should name the mode explicitly so they read clearly and stay consistent across the suite.

Right now the web activity test compares the bridge's `accesstoken` against `getSharedPreferences("jsessionid", 0).getString("LoginToken", "")`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing changes at run time. It is simply an unnamed number. The same pattern shows up in the login, enterprise, chat, punch reminder, setting and other tests. I want them all to use the named constant so a reader sees at once which mode is meant, and so the tests match how the app itself ought to open these stores. I'll fix every test rather than one file, so the suite stays uniform.

The replacement is `Context.MODE_PRIVATE`. In this file `android.content.Context` isn't imported yet, so I need to add the import next to `Intent`. No assertion changes and no new test is needed: the same assertions should keep passing, and that is the check that behaviour is unchanged.